For the PG0700 grating, the RSS configuration's recommended filter currently depends on the observing semester as well as on grating angle and camera angle. The semester is derived from the RSS detector setup, and elements without one default to 2026-1. The recommendation should depend only on the grating, grating angle and camera angle, so a configuration gets the same suggestion whatever semester it carries. The camera-angle lookup from the articulation station should also move to the current camera-station helper.

Today the recommended-filter logic in RssConfig resolves a camera angle with ArticulationStations.getCameraAngle when an articulation station is set, and uses null otherwise. For any grating except PG_0700 it asks FilterIds for a recommendation from the grating and grating angle. For PG_0700 it also calls Detector.fullSemester(this) and passes that semester along. This ties a data-model class to the RSS detector setup code just to decide a filter. It also means a configuration's suggestion changes when its semester changes. I am dropping the semester entirely and calling the three-argument FilterIds.getRecommendedFilterId with grating, grating angle and camera angle. That leaves the Semester and Detector imports unused here. For the station-to-angle lookup I am switching to RssCameraStations.cameraAngle, since that helper is the place for RSS camera stations. The null-station path still yields a null camera angle, and the non-PG_0700 branch is untouched.

FilterIds probably still has a four-argument variant taking a semester. It needs a look to confirm the three-argument form exists with the right behaviour, and any other callers of the semester variant need checking. The comment on the PG_0700 branch should say it depends on camera angle only. A test should pin down that a PG_0700 configuration gets the same recommended filter whether its year and semester are unset, early, or 2027 onwards. It should also cover that a missing articulation station still works, and that other gratings keep their existing recommendations.